The base library's JSON parsing now hands back its own result type instead of a parser object. The third-party WebView login page still expects the old type, so it no longer builds. It must compile again and keep handling the logged-in user exactly as before.

When the login page's JavaScript reports the user, ThreadLoginActivity first checks isLoginPage against the WebView's current URL. It then stores the result of ParseData.parseJson(UserInfo's simple name, loginInfo) in a ParseData variable and reads bodyObject from it. parseJson now returns a ResponseResult. Elsewhere in the code that type carries code, msg, bodyObject and objectList, and request callbacks deliver it too. The declared type here is now wrong.

A cast back to ParseData would not help, because the result no longer is one. So I retype the local variable as ResponseResult and import it. The bodyObject read keeps the same name. The rest of the flow should not change: when the body is not a UserInfo, nothing is saved, but MainActivity is still started. A test should pin both paths. UserInfo JSON should end with the user stored and MainActivity launched. JSON whose body is not a UserInfo should still launch MainActivity without saving anything. Other callers of parseJson probably need the same retyping and still need a look.